When a Philips Hue bridge is removed, the adapter unregisters the bridge and its lights, but it never unregisters or disposes the groups that belonged to that bridge. Their entry in the bridge-to-groups map also stays behind, and the bridge device itself is never disposed. The same gap exists for a single removed group: it is unregistered but neither disposed nor are its child devices removed. Leftover groups and undisposed devices pile up as stale state. Removal should fully clean up groups, their children and the bridge.

Today the BRIDGE branch of the devices-removed handler walks the bridge's light devices, calls homeDeviceRemoved on them, then calls homeDeviceRemoved on the bridge's DeviceSpiImpl, and stops there. The comment above the loop says as much: the bridgeToGroups entry and the bridge SPI are left undisposed. Group removal has a similar gap. It finds the matching GroupDeviceSpi by id and unregisters it, but never calls dispose and never touches that group's child devices.

For the bridge case I want to take the set out of bridgeToGroups with remove, so the map entry goes away in the same step. For each GroupDeviceSpi I unregister it, dispose it, and then unregister each of its child devices. The map may have no entry for a bridge that never had groups, so the result needs a null check. After the groups are handled I unregister the bridge and dispose it too. The group-removal path gets the same pattern: unregister, dispose, then unregister the children. I'll fix the comment to match.

One question is whether getChildDevices still returns the children after dispose. I'm reading them after dispose, so I need to check that dispose doesn't clear that collection. Children that are also bridge lights may get homeDeviceRemoved twice. Probably homeDeviceAdminSpi tolerates that, but it's worth checking. A test should remove a bridge that has groups and assert three things: the map no longer holds the bridge, each group and its children were unregistered, and both the groups and the bridge were disposed.